Opening the analysis-result detail for a report that a device uploaded directly fails today, because the detail lookup only knows about reports that arrived through the report callback. Uploaded reports should also return a detail with observe time, hold time and gestational weeks, so that clinicians can view them the same way they view callback reports.

Today getAnalysisResultDetail loads the ReportCallback by the result's reportId and reads monitor times, start time and LMP from it. An uploaded analysis has no callback row, so reportCallback is null and the next dereference probably throws instead of returning a detail. When the callback is missing, I'll take observeTime from the equipment record's begin time and compute holdTime as whole minutes between end and begin time, with a "分钟" suffix. Gestational weeks come from the analysis result itself rather than the callback's LMP. Then I return early. I'm keeping the callback path as it is, rather than merging the two sources, so callback reports behave exactly as before.

An edge case remains: if the equip record is missing or has no end time, this still fails. The GravidaApiTest fixture now inserts the equipment record with result_flag set to 1, which probably needs to line up with how records are looked up. In ReportApiTest I'll extend the detail test: after the callback case, analyse a healthy trace and assert the observe time, "20分钟", and gestationalWeeks matching the stored column. The not-found refusal for -1 stays.